The error strip built in ContextUtils, which shows a message next to a "Schließen" button, gives its translucent error-colored background through a class called `th`. That name says nothing about what it does. The wanted outcome is that every place that puts a background on a modifier reads clearly by name, and that its behavior stays exactly the same.

Right now the strip modifier chains fillMaxWidth and paddingSymmetric and then appends `new th(...)`. That call takes the error color at 0.12 alpha, a null second argument, Shapes.rectangle and the int 2. From those arguments, `th` is clearly the background modifier, but nothing in its name says so. The same constructor is used in ComposeDefaults for the hour grid lines and the clickable item blocks. Other unclear type names, such as `xv`, `tx` and `at2`, are also being given real names across the project. So I'm treating this as a name-only cleanup and not putting a helper function around the call. The class gets the name BackgroundModifier, and each call site keeps its argument list.

The order of the arguments, the null and the trailing 2 stay exactly as they are. That keeps rendering unchanged, so nothing new needs a test. The project should still compile, and I still need to check that no leftover reference to `th` remains in other files. A screenshot or layout check of the error strip, if one exists, should show the same tinted rectangle as before.